The shared sync requester base class carries an unclear "2" suffix, and every sync task names it in its supertype and its precursor and session-requester list types. I want the suffix gone so the base has one plain name, with no change in sync behaviour.

ActivityRecordSyncTask extends SyncRequester2 and overrides getPrecursors to return a List<SyncRequester2>. It builds that list from coachingMissionEntitySummaryDao.findSummaries, using the entityId and learnerId of a FetchEvent.ActivityRecord. The constructor argument order and the documented cast, which fails with a ClassCastException on any other event type, stay as they are. Only the base type name changes. The same holds for the other requesters: SessionDetailsRequester, UserActivitySyncTask, FullSyncPlan, EntitiesSync, TorraNixSync and the tag and mission requesters.

I am renaming the base outright rather than adding a typealias, because an alias would leave two names for one type. Every supertype reference has to follow, along with every getPrecursors and getSessionRequesters return type, explicit type arguments such as arrayListOf<SyncRequester>, and imports. I still need to check that no other declaration already uses the unsuffixed name, or the two would clash. A test only needs to show that the project compiles and that the existing precursor and session-requester tests still pass unchanged.